The icon-building code constructs solid brushes by directly instantiating the brush class with new SolidColorBrush(...) and types the locals as that concrete class. It should instead obtain brushes through a single shared way of creating them and refer to them as Compose's SolidColor. That keeps every vector icon's fill consistent with how the rest of the UI code now creates and types brushes.

Today the lazily built Outlined.AutoStories and Outlined.Api icons in WorkspaceContentLambda each create their fill with new SolidColorBrush(Color2.Black) and hold it in a SolidColorBrush local. Other files are moving to SolidColorBrush.of(...) with the result typed as androidx.compose.ui.graphics.SolidColor. One of them, ThreadItemKt, goes from new SolidColor(...) to the same factory. So direct construction is being phased out, probably because the factory is becoming the single entry point. Leaving these two sites alone would likely break compilation once the constructor is no longer used, or leave them out of step with everything else. I replace both constructions with SolidColorBrush.of(Color2.Black), declare the locals as SolidColor, and add the import for androidx.compose.ui.graphics.SolidColor at the top of the file.

The color stays Color2.Black, and the path data and the ImageVectorBuilder arguments stay as they are. Only how the fill is obtained changes. I still need to check how fill is passed on after the path is built, since the parameter it goes into must accept a SolidColor. The same pattern appears in AgentComponentsKt, PreviewRouter2, ContentLambda10, ScreenComposable and ThreadItemKt, and further files are probably affected too. A test could pin down that each icon's fill is still a solid black brush, and that rebuilding the cached vector yields the same paths.